When the app is already running and a deep link reaches it through onNewIntent, the nav graph test coverage only checks links that start the app cold. We want the test to show that a second link, delivered to the live activity, also opens its route. In the scenario we need, a show link opens first, then a category link for comedy arrives, and the screen switches to the comedy category. Without this, links tapped while the app is open could silently leave users on the old screen.

Right now `startApp` builds `Mobile1001Activity` through `Robolectric.buildActivity(...).setup().get()`, waits for Compose to go idle, and returns only the activity. The controller is thrown away. Because of that, no test can deliver a second intent to the running activity. The existing `aShowDeepLinkOpensTheShowAtItsSeason` test covers only the cold-start path, where the deep link is the launch intent.

I plan to store the `ActivityController` in a `lateinit` field and have `startApp` return `controller.get()`, so every existing caller keeps working unchanged. The show-link test then calls `controller.newIntent(...)` with a second VIEW intent. That goes through Robolectric's real onNewIntent path instead of launching a fresh activity, and the whole point is to exercise the warm path. I am extending the existing test rather than adding a new one because the scenario needs a route already on screen that has to be replaced. I rename the test so its name says this.

For the second link I use the www host and a category route carrying `type=GENRE&title=Comedy`. That also probably checks that the alternate host is accepted on the warm path. The test should assert that "Midnight Laughs" from the comedy category appears and that the show's "New Owners" no longer exists, which proves the new route actually replaced the screen. The Compose node assertions should handle the idle wait on their own. Whether the activity already handles onNewIntent still needs a look; if it does not, this test will expose that.